Across the UI code, gravity is set with bare integers such as 17, 80, 3, 5 and 1. A reader has to look up or trust a comment to know what these mean. Make each gravity call state its intent plainly, with behaviour left exactly as it is.

In CommonHeader, the RelativeLayout that holds the two overlapping children is set up with setGravity(17). A comment beside it explains that 17 means Gravity.CENTER. The same pattern repeats in the footer, the dialogs, the adapters and several custom views: 80 for bottom, 3 and 5 for left and right, 1 for horizontal centring. The values are correct. The problem is that meaning lives only in comments, which can drift away from the code. I want to replace each literal with the matching android.view.Gravity constant and add the import. The constants compile to the same ints, so layout behaviour does not change.

The alternative is defining local constants or a shared helper. That adds names nobody needs when the framework already provides them. I am keeping the "17 is Gravity.CENTER" comment here for now. It has become mostly redundant, and trimming it can come later. I am leaving the other raw ints alone, including the setOrientation(1) in PopupAdView and the layout sizes of -1 and -2, to keep this change narrow. There is nothing new to test. Existing layout or screenshot checks should simply pass unchanged.